The UI tests set up the three-app config in which Alpha is at 1.0 and Beta at 2.0, but nothing actually installs those packages in the test PackageManager. Anything that re-reads installed versions then sees "N/A" instead. The test fixture should match what the config claims, so that screens and update checks behave as on a real device.

Each test in the home screen suite starts with Screens.config(Screens.CONFIG) and then launches MainActivity. The config records Alpha as 1.0 and Beta as 2.0 installed, but Robolectric's PackageManager knows nothing about org.alpha or org.beta. The GitHub jobs test shows the effect: after an update search, both entries hold installedVersion "N/A". Only the on-start refresh test installs packages, and it does so through the test class's package-private installed helper. So the fixture contradicts itself, and every test that reads the installed versions depends on that mismatch.

I'll move installed into Screens next to config and add a setup helper that writes CONFIG and installs Alpha 1.0 and Beta 2.0. The home, edit-list, backup and GitHub jobs tests then call that helper instead of config(CONFIG). Gamma stays uninstalled, so its "N/A" assertion holds. The search-updates assertions should now expect installedVersion "1.0" and "2.0". The refresh test should still be able to overwrite Alpha to 1.1 after setup, and the home screen should still show "Alpha (1.0 -> 1.1)".